The PoiQueryColumns helpers have names that don't say what they do. The helper that builds a COALESCE expression over a translated column and its fallback column is called just `coalesce`. Other members break the usual Java naming conventions. One example is the favourites column list written in constant style even though it is used as a plain field. The member names should say what each helper does and follow the project's conventions, so that readers of the query-building code can tell what each piece returns. Every query that uses these helpers, including the period type queries, must keep working and return the same results.

In this query class, both period type queries build the translated name with `PoiQueryColumns.coalesce("PERIODTYPETRANSLATION.zname", "zperiodtype.zname")`. The first query then appends " AS ZPERIODTYPE_ZNAME". The second query uses the expression directly after the `_id` column. The helper probably returns SQL text that falls back to the base-table name when no translation row matches. The bare name `coalesce` reads like a generic utility, though. It doesn't say that the result is a column expression to be placed into a select list.

The renaming happens inside PoiQueryColumns, so every call site has to move with it. Here that means the two period type calls. Elsewhere, the price category query switches to `coalesceColumn`, and the Poi favourite queries switch from `POI_FAVORITE_COLUMNS` to `poiFavoriteColumns`. I'm choosing a rename over adding `coalesceColumn` beside the old name and deprecating `coalesce`. Keeping both would leave two spellings for the same thing, and all the callers are in this project anyway. The arguments and the surrounding SQL stay exactly the same. The only edit is the method name. The generated strings must therefore be identical, including the joins, the " FROM zperiodtype" that follows, and the ZPERIODTYPE_ZNAME alias.

Other call sites probably exist beyond the ones I've listed, so I'll search the whole project for the old identifiers before I'm done. Any leftover reference breaks the build. That is at least loud rather than a silent change in behaviour. The same applies to the Poi method renamed from `setDistance` to `updateDistance`: its callers have to follow too. Reflection or string-based lookups would not be caught by the compiler, and I need to check whether any exist.

For testing, the key property is that the SQL text doesn't change. A test should build each period type query string, or call `coalesceColumn` directly with the two column names, and compare it with the output the old helper produced. It should also run one period type lookup against a fixture where a translation exists and one where it is missing. That confirms the result still falls back to `zperiodtype.zname`.